Several list screens implement the item-click callback with meaningless parameter names like arg0, arg1 and arg3, so it is hard to tell which argument is the row view and which is the adapter view. Click handlers should use descriptive names, to make them readable and safer to change.

In PatientCardSelectActivity, onItemClick takes parameters named arg0, arg1, position and arg3. It reads the JiuZhenKaEntity from arg1.getTag(), shows the card number in a toast, and returns that number under "cardNo". The code works. The trouble is that "arg1" hides the fact that the tag comes from the clicked row's View. The same naming appears in OrderOptionSelectActivity and MyOrderListFragment, so I want one convention everywhere: parent, view, position, id, matching the AdapterView.OnItemClickListener contract.

This is a rename only. The signature types stay the same and so does the override, and every use inside the method has to follow the new name. Here that means view.getTag(). Behaviour must not change, including the cast of the tag and the position - 1 header offset in the fragment. There is no logic to test, so a compile and a quick manual tap on a card row to confirm the toast and result are enough.